In the transfer terminal number list screen, unchecking a terminal that isn't in the selected list drops a different terminal from the selection. Also, when loading more numbers fails, the page counter stays advanced, so the next scroll skips a page of terminals. Both should leave the selection and paging state correct.

When a terminal is unchecked, the code looks through selectedNumbers for a matching getTerminalNo() and removes that index. The index starts at 0, though. If no entry matches, the first selected terminal is removed even though the user never touched it. I'll start the index at -1 and only remove when a match is found. That keeps the existing loop and the guard on selectedNumbers.size(). Unchecking a terminal that isn't in the list should leave selectedNumbers unchanged. Unchecking one that is should remove exactly that entry.

For paging, pageNum is probably incremented before a load-more request is sent. Both failure paths then keep the advanced value: the not-OK response branch in the success callback, and onError. The next load-more would then ask for the page after the one that failed. I'll decrement pageNum on both paths only when isLoadMore is set, so refreshes aren't affected. I still need to check that pageNum really is pre-incremented for load-more and that nothing else resets it. A test should fail one load-more and confirm the retry asks for the same page.